The power bar's countdown formatting uses the locals `a` and `b` for minutes and seconds, which tells a reader nothing. Give them names that say what they hold so the mm:ss logic can be read and checked, with the displayed text left exactly as it is.

In PowerActor, while `getPowerValue()` is below `powerValueMax`, the code splits `RalriNoMain.poValue.time` into whole minutes (`time / 60`) and leftover seconds (`time % 60`), both cast to int, and builds a "mm:ss" string. It pads the minutes with a leading zero when they are under 10 and the seconds likewise. When time is zero or less it shows "00:00". The comment above already describes this, but the code calls the two values `a` and `b`, so you have to work out which is which. I'm renaming them `m` and `s`. That fits how the format string reads, and it is in line with renames elsewhere, such as `add5` becoming `rewardTimeNumber`.

I'm deliberately leaving the branching and padding alone, even though a formatting call could replace it. This is a rename only, so behaviour must stay the same. That includes minutes over 59 still not being capped. A test should check that 125 gives "02:05", that 600 gives "10:00", and that 0 or a negative value gives "00:00".